Token counting depends on a tokenizer type and method with unclear names (x7.a_2 and its a call), which makes the code hard to read and maintain. It should use the jtokkit encoding API under readable names, and callers should be able to warm up the tokenizer through the manager itself.

Right now TokenManager keeps a volatile tokenizer typed as x7.a_2 and counts tokens by calling a(text) on it. TokenInitTask fills it from w7.k() with x7.d_2.GPT_3_5_TURBO, then warms it up on "Hello World". These names say nothing about what they do. I'll type the field as jtokkit's Encoding and call countTokens in both places. The init task will get its encoding from Encodings.newDefaultEncodingRegistry() and getEncodingForModel(ModelType.GPT_3_5_TURBO), so the model stays the same. I'm keeping the runCatching wrappers and the -1 fallback, so a setup that throws before the tokenizer is assigned still leaves it null.

I'm also adding a suspend load() on TokenManager that runs TokenInitTask. That way callers no longer build the task themselves, and any place that does so now probably needs to switch to it. The comment above the count adjustment gives numbers that don't match the code, which adds 3, so it needs a look. Tests should check that countTokens returns the encoding's count plus that offset, that load() sets a non-null tokenizer, and that a null tokenizer goes down the fallback path.